The comment list adapter still depends on the old application class and the old local database helper, which are being folded into a shared base application class and a single consolidated database helper. Move the adapter onto these so the project builds once the old classes are gone, while the like toggle, offline-mode blocking and the "liked" tint on comments behave exactly as they do today.

Right now the adapter constructor casts `activity.getApplication()` to `GeoApplication` twice: once to read `isLikeEnabled()` into `likeEnabled`, and once to read `isOfflineMode()` into `blockingEnabled`. It also stores `AppDatabaseHelper.getInstance(activity)` in `blockedStore`. When a row is bound, `blockedStore.isCommentLiked(comment.id)` decides whether the like icon gets the `likedTint` color filter. Other parts of the app are moving to the shared application type, including the map activity, the comment operation dialog, the banner ad config and the account and ads screens, and local data is being consolidated into one helper that already serves things like stamps. This adapter has to follow, or it will reference classes that no longer exist.

I'll switch both casts to the shared application type and keep the same flag methods. I'll point `blockedStore` at the consolidated helper and call its like-lookup method, which has a different name there. I could keep the old classes as thin wrappers, but that would leave two ways to reach the same tables, so I'm not doing that. The field name `blockedStore` can stay. The risky part is the cast: if the manifest's application class doesn't extend the new base type, construction throws, so I need to check that. I also need to confirm that the new like lookup reads the same stored likes, so comments liked before the change still show the tint. A test should check that a liked comment gets the tint, an unliked one doesn't, and `blockingEnabled` follows `isOfflineMode()`.